Each viewer window's persisted state has no way to remember whether the mouse cursor should be hidden over the remote screen. Users lose that choice when a window is reopened or copied. A viewer also needs to switch a window to a new target connection without losing its own window settings.

WindowState extends MonitorConnectionInfo and carries per-window flags: singleCursorMode, keepAspect and retainSize. The copy path that builds a state from another instance (wsbi) copies relativeLocation, singleCursorMode and retainSize. There is no hide-cursor flag, so the viewer has nowhere to keep it. I'll add a hideCursor boolean that defaults to false, with an isHideCursor/setHideCursor pair in the same style as keepAspect. The copy constructor must carry it along too, or duplicated states would silently reset it. Whether the serialisation and settings code picks the new field up automatically still needs a look.

The viewer also needs to retarget a window, taking over a new MonitorConnectionInfo's connection and monitor data. Replacing the whole WindowState would drop the flags and placement. So I'll add applyConnection, which delegates to copyMonitorFrom and touches only the inherited part. A test should check that hideCursor survives a copy. It should also check that after applyConnection the flags and relativeLocation are unchanged while the monitor data matches the new info.